In the MagicURI round-trip test, the locals named `m` and `mm` make it hard to see which value is the constructed URI and which is the one parsed back from its string form. Rename them to descriptive names so the test's intent is clear at a glance, with no change in behaviour.

The test builds a `MagicURI` from `app`, `user` and `data`, then builds a second one from the first one's `toString()`. It asserts that the two are equal and that the parsed copy returns the expected app URI, base URI and user name. The names `m` and `mm` say nothing about those roles, so a reader has to trace the constructors to tell them apart. Calling them `magic` and `parsed` states the round-trip directly. A similar rename of the terse `tho` to `throwable` in `TBLException.createTBLException` is going along with this, in the same spirit.

This is a pure rename inside one method. The assertion messages, the expected values and the surrounding `try`/`catch (AssertionError e)` stay the same. I need to update every use of the old names in that block. If the catch handler or later code refers to `m` or `mm`, that still needs a look. No new test is required, because the existing assertions already cover the behaviour.